The calorie transformers name their output list parameter `toHexagonCallbackResults` in `createTimelineObjects`. That name says nothing about what the list holds: it is the list of timeline objects being built for a check-in. Readers have to work out its purpose. The parameter should have a name that says plainly what the list is, with no change in behaviour.

In `CaloriesTransformer.createTimelineObjects`, the second parameter is a `List<TimelineObject>` called `toHexagonCallbackResults`. The method appends a `PhotoTimelineObject` when `mPhotoTimelineObjectCreator.createPhotoTimelineObjectIfPossible` returns one. It then appends a `TitleSubtitleBackgroundIconTimelineObject` that holds the total calories. The name describes some caller's context instead of the contents. I'm renaming it to `timelineObjects`, which fits the element type and the method name.

This is a local rename only. Java parameter names are not part of the override signature, so the `TimelineObjectsFactory.TransformingF...` interface and its callers are unaffected. Each of the two `add` calls in the body has to use the new name. `ConsumedCaloriesTransformer` has the same parameter with the same name, so I'm renaming it there too to keep the transformers consistent. Other implementations of the interface probably deserve a quick check for the same old name. No new test is needed. Existing tests of the emitted objects should pass unchanged, and compiling confirms that no stale reference remains.